Font weights in our Compose UI come from several separate TextStyleHolder classes, and each one spells the names differently: emphasized, semiBold, Bold, BOLD, emphasis. Text weight should come from one standard source, so screens render consistently and stay easy to maintain.

In AnnouncementsSection, the announcement title is drawn through TextKt.Text at 16sp, with its weight taken from typography.TextStyleHolder.emphasized. Several TextStyleHolder classes live in different packages: typography, app.font, text, app.ui.text and fonts. Each exposes its own names, so the same intent is written many ways. I'm switching every call site to androidx.compose.ui.text.FontWeight. I'm not consolidating the holders into one shared holder, because FontWeight is the standard Compose type that the Text parameter probably expects anyway.

The semantic names have to be mapped to concrete weights. Here emphasized becomes SEMI_BOLD, matching how emphasis is treated in SettingsSectionContent. The holders named after a weight, such as semiBold, medium or Bold, map to the matching FontWeight constant. Nothing else in the call changes: the arguments and the flags and mask values stay as they are. A test should confirm that the title renders at semi-bold weight and 16sp. The remaining holder classes probably become unused and still need a look before I remove them.